The in-app update client's logger copies the in-app review client's logger: the same tag field, the same message formatting and the same gated "PlayCore" info logging. Two copies can drift apart. The update client should log exactly as the review client does, from one shared implementation, and its callers should see no change.

Right now PlayLogger holds a public final tag. It has a static format that applies String.format with Locale.US only when args are present, then joins the tag and text with " : ". Its info method checks Log.isLoggable("PlayCore", Log.INFO) before calling Log.i. ReviewLogger in the logging package has the same fields and javadoc shape, so it is probably identical in behaviour. I could move the shared code into a new base class, but ReviewLogger already is that code. The smallest step is to make ReviewLogger non-final and have PlayLogger extend it, with a constructor that only calls super(tag). PlayLogger stays final.

Callers that use PlayLogger.tag, PlayLogger.format or info should still resolve through inheritance. Static format is inherited for calls through the subclass name. I still need to confirm that ReviewLogger really has the same format and info signatures, and that nothing depends on ReviewLogger being final. A test should check that PlayLogger.format("T", "a %d", [1]) gives "T : a 1". It should also check that a message with no args is passed through unformatted, so a literal "%" does not throw.